The MIDlet's main loop and lifecycle code are hard to follow because the names it relies on in the game screen, input, sound and canvas code describe what they do poorly. Examples are a trace counter called a profile counter, a "soundMode" that is not clearly about sound, and "refresh" for a forced synchronous paint. Settings and texts now come from a new key=value reader, and the sound priority setting should be handed to the sound player as the configured text, not as a single number. Lifecycle, pause/resume and music behaviour must otherwise stay exactly as they are.

The Main MIDlet drives everything. It builds a discarded trace string in startApp and pauseApp with a StringBuffer that increments a counter on CarsGameScreen. On destroy it calls a teardown on the screen. In run() it loads the screen, rebuilds the Sound object when needed, ticks CarsGameScreen.update(), forces a synchronous paint on the canvas, and then decides whether to restart music. That decision depends on a mode value that is 0 or 1, on the current screen state (never 6, 93, 41, 11, 59, 94 or 42), on Sound's on/off flag and, in mode 1, on the frame counter being a multiple of 50. pause() clears keys and resets the pointer state, and resume() arms soundPending when sound is on.

The problem is naming. The related classes are being renamed to say what the members actually mean, so Main has to follow. Otherwise it stops compiling against them. The counter becomes traceCount, because it only feeds throwaway trace strings. load/shutdown become init/destroy to match the MIDlet lifecycle they sit in. screenState becomes state, frameCounter becomes frameCount, and soundMode becomes reservedMode. I am not sure what that mode really controls, so I am not claiming more in the name than the code shows. On Input, clear becomes clearKeys and pointerState becomes touchState. Sound.enabled becomes soundOn, and GameCanvas.refresh becomes paintNow, since it calls repaint() followed by serviceRepaints().

One change is more than a rename. The settings object is now a Translations instance that reads KEY=value lines, and the language file overrides the base one. The sound priority was read as a single int and passed to setPriority. Now the raw string from getText("SOUND_PRIORITY") goes to setPriorities, which probably parses a list of per-sound priorities itself. I keep the SMTYPE lookup as getInt with a default of 0. In the new reader, a missing key returns the key name itself, which fails to parse, so the default still applies. For SOUND_PRIORITY there is a catch: when the key is missing, setPriorities receives the literal string "SOUND_PRIORITY". I need to check how setPriorities handles text it cannot parse. The call sits inside the existing try/catch in run(), so a failure there is caught and will not kill the loop.

I could have left local aliases or wrapper methods under the old names, which would keep Main untouched. But that would leave two vocabularies for the same fields, and the canvas is already switching to the new names for the same members. A straight rename across every caller is cleaner. The long list of screen-state checks stays as literal numbers. Giving those states names is a separate job, and doing it here would make the rename harder to verify.

Everything else must stay the same. That covers the same state exclusions in both music branches, the same pauseTimer countdown, the same sleeps, the pause() guard on state 6, and resume() setting pauseTimer to 15. Other callers of the renamed members also have to be updated, for example the sizeChanged handling in the canvas and the GameObject code that reads frameCount and clearKeys. I still need to confirm that the files not shown here compile against the new names.

Tests should pin down the behaviour, not the names. Backgrounding and restoring the app should still pause and restart music in mode 0, and stay silent in the excluded states. In mode 1, music should restart only on frames that are multiples of 50. A missing or non-numeric SMTYPE should fall back to 0. A SOUND_PRIORITY value with several entries should reach the sound player intact.